Adding a favourite place that is already stored should refresh the existing record only. Today a second record or cache entry can appear, or the stored object can be replaced, especially when the incoming place has its own cid. Failed database writes also leave entries in the cache.

In `FavoritePois`, after the limit check, `saveFavPoiCache(poiInfo)` runs in a `finally` block. It puts `poiInfo` into the cache under `poiInfo.cid` on every path. That includes the exception path that returns 0 and the branch that handles an already-known place. So when the same place arrives again with cid "x9", the cache probably gains a second entry under "x9" and the incoming object displaces the stored one. If `operateDbTransaction` throws, the cache still ends up holding something the database lacks.

I will call `saveFavPoiCache` only in the new-place branch, right after the database write succeeds. The existing-place branch then only updates the stored record, which probably takes the new fields from the incoming one. Dropping the `finally` also fixes the failure path. `FavoriteRoutes` has the same `finally` pattern with `saveFavRouteCache` and needs the same move. The test should add the same place with a foreign cid and again with the stored key. Both calls should return 1, leave one entry in `getFavPoiGenInfo`, keep the stored object the same instance, and update its `mExName` to "A5".